The start command can tap, type and go back, but it cannot scroll. That leaves a long list, such as a chat room's history, impossible to drive past its first page from `-Dsteps`. A scroll step is wanted that works the way a person scrolls, either bringing a given item to the top or moving the list to its start or end. This would let older pages and off-screen items be explored and screenshotted.

StartTest splits `-Dsteps` on `;` and sends each step to the screen. `back` goes back, `tap:` taps a text, `type:` fills a labelled field, and anything else fails with a message listing those three forms. After each step it prints the texts and saves a screenshot. Nothing scrolls, so a step can never reach anything below the fold. Nothing can set off a lazy load when the user nears the top either, which is how a chat room fetches its older page. StartScreen is getting a `scroll(text, edge)` method, so the command only has to parse a new `scroll:<text>` step and pass it through.

I'm encoding the edge as an optional `@start` or `@end` suffix. That maps to -1 or 1, and no suffix maps to 0, which means "bring this item to the top". A separate step form would be wordier. The suffix is stripped before the text is looked up. A text that really ends in `@start` would get misread, which I accept. The error message and the KDoc both need to list the new form. A chat-room test that scrolls "Older 6" to the start and expects "Older 1" to load covers the behaviour end to end.